Nothing checks the payment "enable biometric" deep link end to end. It should ask for the payment PIN, verify it, and store that PIN as the app-lock PIN. Without a test, a regression could leave biometric unlock with no PIN to fall back on.

The payment PIN jobs tests already cover setting a PIN and resetting a forgotten one. Nothing exercises the flow started by nestiamovie://usercenter/payment/enable_biometric, which reuses ActivitySetPaymentPwd in a verify mode with the title "Verify payment PIN". I want one test that sets a PIN, opens that link, enters the same PIN, and then checks that the value lands in the "app_lock" shared preferences under "lock_pin". The test should fix two things: verification finishes, meaning the screen leaves ActivitySetPaymentPwd, and the exact PIN is what gets stored.

State is a problem here. Another test in this class probably leaves alice with a PIN already set. Then the new_password link would not behave as a fresh set. So I sign in as ben, who has no PIN yet, and enter "445566" twice to set it. Only after that do I open the biometric link. I wait for the screen to leave between steps, not for fixed delays, and I read the preferences through RuntimeEnvironment's application. This is a test-only change.